Visibility calls across the SDK views pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must decode them from memory or from comments. The calls should state VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In FlowStepView, the spacer handling reads the ShowSpacer attribute, which defaults to true. It then calls setVisibility(0) on the spacer image when the flag is set and setVisibility(8) when it is not. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The same raw-number pattern shows up in WarningItemCustomView, TutorialStateHandler, the capture and feedback activities and SendDataActivity, where comments are doing the translation in all but TutorialStateHandler. I want every one of these to use the View constants so the meaning is in the code itself. That also lets me drop the comments that only restated "8 is View.GONE". Comments that explain why GONE or INVISIBLE was chosen stay.

The values are identical, so behaviour does not change. Each file needs android.view.View imported where it is not already. One trap: in LivenessPreviewActivity, sendAccessibilityEvent(8) also takes an 8, but that is an accessibility event type, not a visibility value. It must be left alone, and so must its comment. Existing layout or visibility tests should pass unchanged. A spot check of the spacer with ShowSpacer set to true and to false would confirm it.